The job-detail screen still loads its data through an older HTTP helper and keeps the user's resumes in a model of its own, while the other screens have moved to a shared fetch helper that reports network failures. The job-detail screen should use the same helper, so that network errors reach its callers instead of being handled differently here. Resume entries (id and name) should be kept in the project's common key/value model in a typed list.

Right now NewJobInfoActivity holds `resumes` as a raw `List` and fills it with `ResumeBrief` objects, setting `resume_id` and `resume_name` from each entry of the `resumes` JSON array. `fetchJobInfo()` calls `HttpUtil.fetch(requestUrl)` and declares no exception. Elsewhere, HomeActivity, MessageActivity and RecommendInfoThread already call `HttpUtil.getUrlContent`, which throws `IOException`. This activity is one of the places still on the old call, and its resume model is a one-off type.

I move `fetchJobInfo()` to `HttpUtil.getUrlContent(requestUrl)` and let it declare `throws IOException` instead of catching the error locally. The caller, probably the loader thread that feeds `NewJobInfoHandler`, then decides what a network failure means, as RecommendInfoThread does when it turns an exception into an error message for its handler. I still need to look at that caller to make sure it catches `IOException` and still sends its handler a message, so the progress indicator is cleared.

For resumes I use `KeyValue`, with the id in `label` and the name in `value`, and type the field as `List<KeyValue>` so the list is checked at compile time. Every reader of `resumes`, such as the resume picker, has to read the id from the label and the name from the value. I will check each of them so no one still reads the id from the value.

A test should check that a `resumes` array produces entries with the id in the label and the name in the value, in the same order. It should also check that a failed fetch reaches the handler as an error and does not leave the screen stuck loading.